The Glide helper class calls the image library through short, meaningless names such as `Glide.u`, `w`, `y0`, `RequestOptions.o0` and `DiskCacheStrategy.b`. These names are not Glide's public API, so the helpers are hard to read and review. They probably don't build against the library either. The helpers should call Glide by its documented method and constant names. Every helper must keep exactly the loading behaviour it has today: transform, disk cache strategy, memory cache flag, override size and rounded corners. Screens that show banners, avatars and thumbnails must look and cache the same as before.

Each static helper in GlideUtil builds a request through calls with unclear names. I read them as Glide's fluent chain. `Glide.u(context)` acts as the entry point. `v(resId)` and `w(url)` load a resource id or a URL. `a(requestOptions)` applies options and `y0(imageView)` targets the view. `X(size, size)` sets a fixed size and `c()` crops. `RequestOptions.o0()` and `n0(...)` are static option factories. `g(...)` picks a disk cache strategy with `DiskCacheStrategy.a` or `.b`, and `h0(boolean)` toggles memory caching. Nobody can tell from these names what any helper really does.

I will rename each call to its real Glide counterpart and leave the structure alone. The entry point becomes `with`. Both load variants become `load`, which overloads on int and String. Options go through `apply` and the target through `into`. `X` becomes `override`, `c` becomes `centerCrop`, `o0` becomes `circleCropTransform`, and `n0` becomes `bitmapTransform`. `g` and `h0` become `diskCacheStrategy` and `skipMemoryCache`. For the constants, `b` maps to `NONE` and `a` maps to `ALL`. That fits the usage: the "resized" helper caches everything and does not skip memory, while the resource helper disables both caches. I could fold the three circle-crop helpers into one shared options builder, but that would mix a rename with a refactor. It would also risk changing per-helper flags, so I am not doing it.

The edge cases are about keeping the small differences between helpers. `loadUrlWithOptions` sets only the disk strategy and no memory-cache flag, and it must stay that way. `loadUrlResized` sets the skip-memory flag to false explicitly. `loadThumbnail` keeps Glide's default caching, as its comment says. `loadRoundedCorners` keeps a radius of 6 and applies `override` on the options, not on the request. The same renaming runs through other files. The banner view holder binding, for example, moves from `Utils.c` to `findRequiredViewAsType`. The remaining call sites across the project still need a look so that everything compiles together.

A test should pin the built options for each helper. It should cover whether a circle crop or rounded-corner transform is present, the exact disk cache strategy, and the skip-memory flag where one is set. It should also check that the override dimensions equal the passed `size` on both axes, and that `loadBitmap` applies a center crop.